The store payment-way row binding does not build. Its imports point at bare packages such as annotation, adapters, resources and binding, and its constructors take a BindingComponent. None of these match the AndroidX data binding and AppCompat types the rest of the binding stack works with. The row's root click also goes through a BindingAdapters method that probably does not match the project's click adapter. I want this class to compile against the real libraries and behave as before. The same applies to the sibling binding classes: store item, custom fragment and style dialog. Without this, the store screen cannot be built.

The class binds one payment-way row. It holds a label, an icon, a selected-check icon and a clickable root, with the LiveData at local field 0. In executeBindings, three dirty masks drive the work. Under 0xc it sets the root click listener. Under 0xa it writes the label and the icon resource, which falls back to 0 for a null paymentWay. Under 0xb it picks the selected or unselected drawable and puts it on the check icon. The logic is fine. The problem is that every helper it names sits in a short package that, as far as I can tell, resolves to nothing in the project. That covers annotation.NonNull, adapters.TextAdapter, adapters.ImageAdapter, resources.DrawableUtils and binding.BindingComponent.

I could write small shim classes under those package names and leave this file alone. I would rather point it at the real types. ViewDataBinding's constructor and mapBindings work with androidx.databinding.DataBindingComponent, so a look-alike BindingComponent would not fit them anyway. The sibling store item, custom fragment and style dialog classes need the same swap, so one consistent mapping is cleaner than four sets of shims. The mapping is androidx.annotation for the nullness annotations and DataBindingComponent for the component. TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable replace the old text and image adapters, and AppCompatResources.getDrawable replaces the drawable lookup.

The click call is the one change that is not a plain rename. The row currently calls BindingAdapters.setOnClickListener on rootLayout. The project's own adapter in app.binding.BindingAdapters is probably named setOnClickDebounced, and it probably adds debouncing rather than passing clicks straight through. I still need to open that class and confirm the method exists with a (View, listener) signature. I also need to check the debounce window, because a fast second tap on a payment way would now be dropped.

For edge cases, AppCompatResources.getDrawable may return null, and ImageViewBindingAdapter.setImageDrawable should accept null without trouble. With a null paymentWay, setImageRes still receives 0, and I have to make sure the image adapter tolerates that. None of the dirty masks change. A test should build the row and check several things. A null model must not crash. The label text and icon must follow the bound payment way. Toggling selection must swap the check drawable under 0xb. A click on the root must fire the listener once, and a rapid double tap must be debounced.